In the beauty photo editor, an edit requested while a beauty pass is still running is stored but never runs, so the user's later tap has no effect. Several step-back requests queued this way should all be kept, not just the last one. Closing the editor and reopening it quickly can let the background release free the newly created face filter instead of the old one. When no auto effect is kept after a step-back beyond the stored history, the editor shows a stale base image. All of these should behave predictably.

Right now startAutoBeautyThread and startBeautyNodesOneByOneThread interrupt any existing mBeautyThread, build a new thread into mBeautyThread, and start it only if isProcessing reads false. If a pass is running, the new thread sits in mBeautyThread in the NEW state and nothing ever starts it. The comment above startAutoBeautyThread says this outright. When AutoBeautyThread or BeautyNodesOneByOneThread finishes, its UI runnable dismisses the progress and re-enables the compare button, and that is all. So the fix is to start the pending thread at that point, and not to rework the threading.

I'll add startPendingBeautyThread(finished) and call it at the end of both finish runnables. It reads mBeautyThread and starts it only if the editor is still showing, the thread isn't the one that just finished, it is still NEW, and isProcessing moves from false to true. That last test needs isProcessing cleared before the runnable reaches this call. I think it is cleared somewhere in the finish path, but I still need to check that. Otherwise the pending thread never starts. I'm also changing the two start methods from a get-then-set to compareAndSet(false, true), so claiming "processing" is one atomic step everywhere and a pending thread can't be started twice.

Replacing a pending thread throws away its request. For auto beauty that's fine, since only the newest request matters. For step-back (stepType -1) the node lists add up. If the user steps back twice during one pass, only the second list would run. So in startBeautyNodesOneByOneThread, when the new request is -1 and the current mBeautyThread is a BeautyNodesOneByOneThread that is still NEW with mStepType -1, I'll put its mNodes at the front of the new list. I only merge unstarted threads. A thread that has started has already consumed or is consuming its nodes, and merging those would apply them twice.

The release thread in the dismiss path synchronizes on mRRBeautyFaceFilter and then nulls the field. If show() runs again before that thread gets there, it locks on, releases and nulls the new filter. I'll capture the filter in a local, lock on and release that object, and null the field only if it still points to the same filter. That keeps the locking promised in the comment, which shares a lock with the init thread in show(), and leaves a newer filter alone. The local's null check still comes after synchronized on it, so a null filter at dismiss would still fail. The release path with no filter needs a separate look.

In the branch where no auto effect is kept, mSrcBitmap is shown as the base. After a step-back overflow, mSrcBitmap probably no longer matches the editable's real source. So when isStepBackOverflow is set, I'll clear it and reload mSrcBitmap from mBeautyEditable.getSrcBitmap() before it goes into mResultBitmap, mImageView and mBeautyTouchView. I should also check whether other places that read isStepBackOverflow expect it to stay set.

Tests should pin down the following. A request made during a running pass starts once that pass ends, and only once. Nothing starts after the editor is dismissed. Two step-back requests made during one pass run with both node lists in order. A newer auto-beauty request replaces an older pending one. A quick dismiss then show leaves the new face filter unreleased. A step-back overflow in the no-auto-effect branch shows the editable's current source bitmap.